Pressing a pad while a light show is on should start a show that spreads out from that pad. Today nothing here starts a show from a chosen pad. Successive presses should cycle through the show types in turn and pick one of the shows that fit that pad, sized to the current pad grid. The start should begin with the fade-in. The per-frame pad drawing is also moving into a shared coordinator that runs highlights, invalidation and the light show together, and it needs to reach the light show's pad state.

The choreographer owns the current `animation`, `style`, `stage` and the pressed position. It also holds the per-pad `steps`, `contexts`, `scene` and `pads`, but all of those are private, and nothing in it sets up a new show for a given pad. The order in which shows are chosen already lives in `lightShowStore.choreographyOrder`: the type list, a counter, a type count, shows grouped by weight and pad, and a random source. So starting a show only needs that data and the scene's layout.

I'm adding a method that takes the pad coordinates. It takes the next type from the order's counter, modulo the type count, then picks a random candidate from `animationsByPad[type.weight][x][y]`. It sizes the animation to `scene.layout`, sets `lastX`/`lastY`, resets `currentIteration` to 0, records the pressed pad, chooses a random style and sets `stage` to INIT so the show fades in first. The new coordinator described in the highlight and invalidate helpers probably drives every frame from outside. That is why `settingsManager`, `steps`, `contexts`, `scene` and `pads` become public, instead of adding a narrow accessor for each one. `AbstractPadContext.stage` is becoming public elsewhere, so I'm giving the per-pad `when` over that stage an explicit NONE branch that does nothing.

Some edge cases need a look. `scene` is lateinit, so the method must only run after a scene is prepared. An empty candidate list for a pad would make `nextInt` throw. The counter keeps growing with every call. A test should check that types rotate across successive calls, that the chosen show matches the scene's width and height, that `lastX`/`lastY` and the pressed position equal the arguments, that the iteration count is 0, and that the stage ends up at INIT.